The bank payment utility has several faults that affect money and reporting. When the host lookup fails during a barcode payment, a retry can send the payment request more than once. Fee amounts in yuan are converted to cents by truncation, so values such as 0.29 can be sent one cent short in both payments and refunds. In the query flow, control continues after a failure or signature error has already been reported. A refund whose response signature fails is reported with the wrong status code. Each retry should send exactly one request, amounts should be exact, and every failure should be reported once, with the right status.

I start with the retry in barcodePay. The retryWhen handler uses concatMap. On an UnknownHostException, while currentRetryCount is below MAX_CONNECT_COUNT, it builds a new body from the captured parameters and calls AbcPaymentApi.barcodePay itself, delayed by 200 ms. Under retryWhen, though, anything the handler emits is only a signal to resubscribe, and resubscribing rebuilds and sends the request from the flatMap above. So a successful inner call sends the payment, and then the resubscription sends it again. If the inner call fails instead, its error becomes the chain's error, and the normal retry path is skipped. For a payment, a duplicate send is the worst outcome.

The fix is to emit a plain signal and let the chain do the resend. On a retryable error the handler returns Observable.timer(200, TimeUnit.MILLISECONDS). Its emission triggers one resubscription, and that resubscription sends the same signed map. The generic types then change from ObservableSource<ResponseBody> to ObservableSource<?>, because the handler no longer returns a response. The counter logic, the UnknownHostException filter and the pass-through of other errors all stay as they are. Because concatMap still handles failures one at a time, the counter is not raised twice at once. Other errors, and an UnknownHostException once the budget is used up, still reach onError.

Next, the amount conversions. In refundOrder, refund_fee is computed as (int)(fee * 100), and in the payment parameters total_fee is computed as (int)(money * 100). A double product such as 0.29 * 100 is slightly below 29, so the cast gives 28. Wrapping the product in Math.round gives the nearest cent. Math.round on a double returns a long, so the existing int cast is still needed. I prefer this to a BigDecimal conversion because it is a one-line change in each place, and the amounts are small enough that rounding is exact to the cent. The body field, which is built from money + "元", is left as it is.

In the query response handling, the signature-valid branch can call refundCallback.onLoad with status 2 and onFail with the channel message, and the signature-failure branch calls onLoad(2, ...) and onFail as well. Neither branch returns. Whatever comes after the if/else in that callback probably runs too, which could report a second outcome or start further work. I still need to read that tail to be sure. I add a return after each block, so that once a failure is reported, processing stops. I also need to check that the success paths inside that block already return or finish on their own, so that adding these returns does not cut off anything they rely on.

The refund signature-failure path reports onLoad(0, ...) while also calling onFail. What 0 means to callers is unclear from here, but it disagrees with a failure. I change it to 3, which is probably the code callers treat as an unconfirmed refund result. I still need to check how the refundCallback implementations read the status values before settling on 3.

Tests should check the following. A barcodePay that hits UnknownHostException and then succeeds sends exactly two requests, not three. The retry budget still ends in onError after the limit. Amounts such as 0.29 and 19.99 become 29 and 1999 cents. A query that fails, or whose signature fails, calls onFail once and nothing more. A refund whose signature fails reports status 3.